When a download breaks off partway, the INPE downloader (and the other downloaders) leave a truncated file in the destination folder. A rerun treats any existing file as already fetched and skips it, so the corrupt zip stays broken. A file whose transfer fails should not remain on disk, so that simply rerunning the batch fetches it again in full. A test should show that a broken-off transfer leaves no file behind.

Right now DownloadFile in DownloadINPE opens the URL stream and a FileOutputStream on the target, then copies until read returns -1 and closes both streams by hand. If a read throws, for example on a premature end of the body, the exception leaves before either close runs. The half-written file stays in place and the output stream may be left open. The skip rule is `force || !target.exists()`, so the next run prints "Skipping file" for that file and never repairs it. I'll put both streams in try-with-resources so they are closed before cleanup, catch IOException, delete the target, and rethrow so main still reports the failure as before. Deleting inside the copy loop, or checking sizes against a Content-Length, would be messier, and the server might not send one anyway. The index reader in main gets a finally close for the same reason. Download and DownloadTRMM have the same copy loop and need the same treatment.

For the test, I'll start a local HttpServer on an ephemeral port. It serves an index page linking a.zip, and the a.zip handler sends headers and "first half" and then throws. The client should then see a truncated chunked stream. I'll run DownloadINPE.main through Output.of, stop the server in finally, and assert that the out directory holds no files.